On several paged list screens (customer upload list, repair records, inquiries, evaluations, notices and others), a load-more reply that arrives after a pull-to-refresh has already started still gets applied. The list then ends up with doubled or mixed rows, and the page counter can drift. After a refresh, the screen should show only the fresh first page, whatever order the replies come back in. A regression test should cover this.

Each of these activities keeps a `page` field and a single list-fetch method (`pullList` or `pullSearchList`). Refresh, load-more, a tab switch and a new search all call that same method. Its `returnBody` callback trusts whatever reply arrives: it appends rows or replaces the list and moves `page` along. Say a load-more is still in flight when the user refreshes. The refresh resets the page and sends a new request, but the late load-more reply still lands and merges its rows with the first page. Nothing ties a reply to the request that produced it.

I'll give each activity a `requests` counter. Every fetch takes its own number when it is sent. Its callback returns early unless that number is still the latest, so only the newest request can change the list or `page`. Cancelling the old call would need a handle from `HttpUtils.method` that it probably doesn't give back. Blocking load-more while a refresh runs would not cover tab switches or new searches. The counter covers every one of these triggers in three lines per screen. One thing still needs a look: whether an ignored reply leaves the SmartRefreshLayout load-more indicator spinning. The later reply probably closes it.

The test goes in OnSiteServiceTest and probably drives the customer upload list. It seeds nine extra equipment rows, holds the network, then fires `autoLoadMore` followed by `autoRefresh`. It checks that exactly two requests are held and releases them. Then it checks that `rvPerson` has exactly 10 items and that `eq_tv` shows 数控车床.